The gift banner overlay can get stuck on screen. If the gift image fails to load, or if its animation is cancelled instead of finishing, the full-size banner view stays attached to the parent. It is empty or frozen and can cover content. The banner should always be taken away when its image fails to load or its animation is cancelled, not only when the animation ends normally.

GiftAnimationHelper inflates a GiftBannerBinding and adds its root to the parent at MATCH_PARENT size before Glide delivers the bitmap. It also keeps a WeakReference to that root in currentViewRef. The only cleanup is in onAnimationEnd of the animator that is built in onResourceReady. Two paths skip it. A failed load never reaches onResourceReady, so the view is never removed. A cancelled animation hits an empty onAnimationCancel. The existing comments even describe both gaps as current behaviour.

The fix is to call parent.removeView(binding.root) in onAnimationCancel and in a new onLoadFailed override on the CustomTarget, and to update the two comments to match. I keep onLoadCleared empty, because a clear can happen while a running animation still shows the image, and removal there would be premature. On Android, cancel is normally followed by end, so removeView may run twice. That should be harmless, since removing a view that is no longer a child is probably a no-op, though it is worth a quick check. A test should pin down that the parent has no banner child after a failed load, after a cancelled animation, and after a normal end.